In the Rush Hour game screen, the parameter used for the top padding (and also passed to the results view) is named `arcadeBest`. That name suggests a high score, not a layout inset, and it is easy to confuse with `uiState.arcadeBest`. The parameter should be named for what it actually holds.

Right now `RushHourGameScreen` takes an `arcadeBest: Int` parameter. Its only uses are as `.padding(top = arcadeBest.dp)` on the root Column and as an argument to the solved/results call. The real arcade best score is `uiState.arcadeBest` from the view model. That means two values share the name `arcadeBest` and sit next to each other in the same argument list, one a score and one a pixel inset. A reader could easily take the parameter for the persisted best score, or someone could pass the wrong value into it.

I'll rename the parameter to `topInset` and update both uses. Behaviour stays the same because the same value goes to the same places. Renaming is better than adding a new parameter and dropping the old one, because it leaves the call shape alone. Callers that pass the argument positionally keep working. Any caller that passes it by name as `arcadeBest =` will break and needs updating, so I'll search the project for those. The receiving parameter in the results composable probably deserves the same look, since it may also carry a misleading name. A test only needs to confirm that the layout padding stays unchanged.